Each tap on Reply on an answer registers another local broadcast receiver for ACTION_ANSWER_REPLY, and none of them is ever removed. Receivers pile up, leak, and one reply broadcast can be handled by stale answer models. Only the receiver from the most recent reply tap should stay active.

Right now replyClick on AnswerModel launches the new-answer screen and then registers replyBroadCast with LocalBroadcastManager for ACTION_ANSWER_REPLY. Nothing unregisters it. Tapping Reply several times, on one answer or on several, leaves all those receivers attached. Each one holds its AnswerModel, so the models leak, and a single reply broadcast reaches every stale receiver. Tying unregistration to a lifecycle would mean threading a context or lifecycle owner through the model. A simpler fix is to keep one static reference to the currently active reply receiver. Before registering, I unregister whatever that reference holds, then point it at the new replyBroadCast. Only one reply flow can be in progress at a time, so keeping only the latest receiver fits how the screen is used.

There are edge cases. The same model can be tapped twice, in which case unregistering its own earlier registration first is correct. The static field still holds the last receiver after the flow ends. I should probably also check whether replyBroadCast unregisters itself on receipt, and clear the field there if it does. A test should tap reply on two models, send one broadcast, and confirm only the second model reacts.